The base class for plain activities and the one for fragment activities each carry their own copies of small UI and utility routines: showing a network or custom error with a retry button, centered error toasts, underlined link text, picking the default male or female photo, checking whether a city has been chosen in settings, and building a timestamped picture file name. The copies can drift apart and any fix has to be made twice. I want one shared implementation that both base classes use, with no visible change in behaviour for the screens that rely on them.

Right now ActivityBase does all of this inline. showErrorWithRetry and showCustomError hide R.id.progressbar, show R.id.retry and write either R.string.error_network_problem or the given text into R.id.current_action. showErrorTipDialog makes a short toast from the application context and centers it. setHtmlLink wraps the data in an underline tag and runs it through Html.fromHtml. getTerminateImage maps "1" to the male drawable and anything else to the female one. citySelected reads "cityId" from the "SETTINGInfos" preferences with "0" as the default and treats "0" as not selected. FragmentActivityBase has its own copy of getFileName, which makes a "myPic" folder on external storage and returns a PNG path named with a yyyy-MM-dd_HH-mm-ss stamp.

The two bases cannot share code through inheritance, because one extends Activity and the other FragmentActivity, and Java gives each only one superclass. So I am moving the bodies into static methods on Helper that take the Activity, a TextView or a plain value as an argument. The protected and public methods on both bases stay as thin wrappers, which keeps every subclass and caller compiling with no edits. Html, Spanned, Environment, File and SimpleDateFormat then drop out of the base files' imports. Gravity, Toast and TextView may still be used elsewhere in ActivityBase, so I am leaving those imports alone.

The behaviour has to stay exactly the same. The view-lookup helpers need the same activity whose layout holds progressbar, retry and current_action, so I pass `this`. The toast used to be built from getApplicationContext(), and the helper should probably do the same from the activity it receives. getDefaultPhoto has to keep the rule its doc comment states: only "1" gives the male picture, any other value gives the female one, and null throws. citySelected must still treat a missing key as "0".

Tests should cover the photo mapping for "1", another value such as "2", and null. They should cover citySelected with the key missing, set to "0", and set to some real id. They should check that the error methods leave the progress bar gone, the retry button visible and the right text showing. The file name should match the timestamp pattern under myPic with a .PNG suffix.